The price calculator finds the currency to convert to by treating the currency index as a position in the global currency list. That only works if the currencies are stored contiguously from zero in exactly that order. When the index does not match a position, the calculator picks the wrong exchange rate or crashes on an out-of-range lookup. It also never reaches its "no such currency, keep the amount as is" branch. Prices, ingredient costs, combo extras and discounts should be converted using the currency the index actually identifies, and a currency that is missing should be handled without a crash.

Each conversion method in the calculator does the same thing first. getPrecio1, costoIngrediente, both calcularImportePlatillo overloads, calcularImporteAntes, calcularCostoExtraCombo, calcularImporte, calcularDescuento and the last combo-extra method all fetch VariablesGlobales.getInstance().getListaMonedas() as an ArrayList<Monedas> and call get(pIndiceMoneda). On an ArrayList that is a positional read. Several methods then test whether monedas is not null before dividing by its exchange rate, which shows the intent is "look up this currency if it exists". A positional get never returns null for a missing entry, though. It either returns whatever currency sits at that slot or throws an index exception, so the null guards are dead code.

The mismatch is probably this: pIndiceMoneda is meant to identify a currency, while the list is filled in whatever order the currencies arrive. Whenever identifiers are not a dense 0..n-1 sequence in load order, the lookup silently uses the wrong exchange rate, which is worse than a crash because totals look plausible. I want a keyed lookup that is cheap, returns null for an absent key, and keeps the existing call shape get(pIndiceMoneda).

SparseArray<Monedas> fits that exactly. Its get(int) is a key lookup that returns null when the key is absent, so the existing monedas != null branches finally mean what they say. Every call site keeps the same expression, and I only change the declared type in each method, plus the android.util.SparseArray import. A HashMap<Integer, Monedas> would also work, but it boxes the int keys, and SparseArray is the idiomatic Android choice for small int-keyed maps. Keeping the ArrayList and searching it linearly for a matching id in each method would duplicate a loop across nine methods for no benefit.

The type change has to start at the source. VariablesGlobales has to hold and return a SparseArray, and whatever code fills the currency list has to put each Monedas under its key instead of appending it. I still need to find every other caller of getListaMonedas across the project, since anything that iterates it with a for-each or uses size() and positional get has to switch to size()/keyAt()/valueAt() or it will no longer compile. The ArrayList import in this class may still be needed by other code in it, so I only add the new import.

On edge cases: getPrecio1, calcularImportePlatillo and the others with a null check now fall back to the untouched amount when the currency is unknown. calcularDescuento and the final combo-extra method call monedas.getTipoCambio() with no guard. There a missing key turns into a NullPointerException instead of an index exception, so those two paths need a look. A key of zero, if that denotes the base currency, must also be stored explicitly, because SparseArray has no implicit slots.

A Robolectric test should pin this down, since SparseArray needs the Android runtime under JVM tests. It should load currencies under keys that are not contiguous or not in insertion order and assert that each conversion divides by the rate of the currency with that key. It should also assert that getPrecio1 and calcularImportePlatillo return the original amount for an unknown key rather than throwing.